The result row on the score screen only shows part of a finished quiz. It gets the pass/fail flag and the score from the history item, but the quiz's detail line and level are always blank, and the title does not come from the quiz that was taken. The row should show the quiz's title, detail and level, plus the score. The score should be coloured black for a pass and red for a fail. A test should lock this behaviour in.

Right now ResultBinding reads a history.HistoryItem through its correct, passed and title fields. It sets the detail and level texts to null because that item has no such data. I'm moving the row to app.model.HistoryItem, which holds success, score and a nested Quiz with title, detail and level. The binding then fills all four texts from that one object, so there is no second source to keep in step. BaseResultBinding needs the same import change. With a null result, the existing branch nulls every text and leaves resultSuccess false, so the status is red. Once the result is non-null, though, result.quiz is dereferenced without a check, so a result must always carry a quiz. The level is an int and goes through String.valueOf, so it shows as plain digits.

The test in BindingTest should inflate score_single_layout into a ResultBinding. It builds a passed result with score 120 and a quiz titled "Tables", detail "2 to 10", level 3, then idles the main looper so the pending bindings run. It checks titleView, detailView, levelView and statusView, and that the status colour equals R.color.black resolved through ContextCompat. Then it flips success to false, sets the result again, idles, and expects R.color.red. That pins down both the text mapping and the colour switch with the same object.